Documents that a Caddy XML file links to by href cannot be found unless the files sit on a Windows path. To resolve a link, the parser cuts the directory level off the Caddy XML path, or off the confidential path, and only treats a backslash as the separator. On other systems the cut fails. The confidential branch also measures where to cut on the Caddy XML path, not on the confidential path. Linked files should resolve on every platform, and confidential links should resolve against the confidential location.

In XMLParser, a link is resolved in two branches, picked by the confidential attribute. The branch for normal links takes caddyXMLPath and cuts it at its last backslash, minus one character. It then cuts again at the next backslash. The dossier root found that way is joined with the href, after anything before the first "/" is dropped from an href that starts with ".". The confidential branch does the same to this.confidentialPath. But it takes the cut position from caddyXMLPath.lastIndexOf. So the index comes from one string and is applied to a different one. That is wrong whenever the two paths differ in length, and it can throw when the confidential path is the shorter one.

The cause is the hardcoded '\\'. On a system that uses '/', lastIndexOf returns -1, the end index becomes negative, and substring throws. I mean to use File.separatorChar in both cuts of both branches. That keeps Windows behaviour exactly as it is and matches how paths are built on other hosts, which fits other cross-platform work in the project such as the application-data folder lookup. In the confidential branch the cut index must also come from confidentialPath itself. The java.io.File import is needed for this.

A path that mixes separators, such as a Windows path holding '/', is still not handled. Tests should cover both branches with platform-native paths of two or more levels. They should check that the resolved path is the dossier root joined with the href. For the confidential branch, one test should use a confidentialPath whose length differs from caddyXMLPath.